In MainViewModel, the method that bookmarks a review is named trackReviewEvent1984. The name says nothing about what it does and is easy to confuse with analytics tracking. It should get a name that says it bookmarks a review, so callers and readers understand it without opening the body.

MainViewModel has a public method, trackReviewEvent1984. It takes a ViewModel, a reviewId, an optional ReviewsBean, and optional member id and name. Judging by the neighbouring helpers such as notifyReviewBookmark, it handles bookmarking a review. A second overload with a nullable reviewId forwards to it with reviewId!!. The numeric suffix and the word "track" suggest an analytics event, which misleads anyone reading the callers. I'm renaming it to bookmarkReview. The signature, the body and the nullable forwarding overload all stay as they are.

The forwarding overload has to call the new name. It keeps the !! assertion, so a null id still fails there just as it does now. Other call sites in the project may use the old name. The build will flag any I miss, but I still need to search for them, including any place that reaches it by reflection or by string. No behaviour changes, so existing tests of the bookmark flow only need to compile and pass against the new name.